Three image conversions in ImageUtils give wrong results. Compressing to a size limit gives full JPEG quality when the limit is so small that the computed quality falls to zero; it should give the lowest quality. Converting RGB to NV21 writes the chroma as separate U and V halves, not the interleaved V/U pairs that NV21 consumers expect, so colours come out wrong. toBMP pads rows by pixels, not bytes, so widths that are not a multiple of 4 give files that decode wrongly. Each conversion should produce output that matches its stated format.

In the size-limited JPEG compression, percentageQuality starts at 0 and is only computed when sizeInBytes exceeds maxSizeInBytes, using integer arithmetic that truncates. A later check then turns any value below 1 into 100. That one check covers two different cases: the bitmap already fits, or the ratio rounded down to 0. The second case is backwards, because the tightest limit gives the largest output. I want to split the two cases. If I start the variable at 100, a bitmap that already fits keeps full quality without the fallback. Then the below-1 check can clamp to 0, the lowest quality, which is the closest the encoder can get to a tiny limit.

The RGB-to-NV21 encoder sets uIndex to frameSize and vIndex halfway through the chroma area, then advances each by one. The result is a planar layout with U first, which is not NV21. NV21 interleaves the chroma with V first. So vIndex should start at frameSize and uIndex at frameSize + 1, and each should move by two after every write. For a 4x4 frame in 24 bytes, V then lands at 16, 18, 20, 22 and U at 17, 19, 21, 23. The existing decoder YUV_NV21_TO_RGB reads V/U pairs, so after this fix the encoder agrees with it.

The bounds checks in that loop compare uIndex + 1 and vIndex + 1 for equality with the length. That stops one slot early, and it only works because the indices used to step by one. With a stride of two, an equality test can jump past its target. I'm changing both checks to index >= length, so the loop breaks right before an out-of-range write. Writing the index and advancing it as separate steps also makes the stride of two easy to see.

In toBMP, addLen is computed as 4 minus imageWidth mod 4, which counts pixels. The padding array then holds addLen * 3 bytes, and the row width is taken as imageWidth + addLen pixels. A BMP row has to be padded to a multiple of 4 bytes, not pixels. Width 6 gives 18 bytes of pixel data, which needs 2 bytes of padding; the current code adds 6. I want to work in bytes throughout. width1 becomes imageWidth * BYTE_PER_PIXEL, and addLen becomes (4 minus width1 mod 4) mod 4. The outer mod makes addLen 0 when the row already fits, rather than 4. The padding array is addLen bytes, and imageSize is width1 * imageHeight with no extra multiply. needPadding still comes from isBmpWidth4Times(imageWidth). Since 3 and 4 share no factor, a row of width * 3 bytes needs padding exactly when the width is not a multiple of 4, so that flag can stay as it is if it tests the pixel width that way. That is worth confirming. The buffer is sized to exactly the 54-byte header plus the padded rows, so I also need to check that the row-writing loop further down emits addByte once per row. Otherwise the ByteBuffer overflows or leaves a gap.

Edge cases: a bitmap that already fits keeps quality 100. In the NV21 encoder, with odd widths the chroma-sampling condition uses index parity, which shifts between rows. I'm leaving that behaviour alone. I'm only fixing where the samples go and keeping the writes inside the array.

For tests, the existing pure-Java converter test already checks NV21 decoding. I'm adding a BMP round trip: build a 2x2 ARGB bitmap with distinct red, green, blue and white pixels, run it through toBMP, decode it with BitmapFactory, and assert the pixels come back unchanged. Two pixels make 6 bytes per row plus 2 bytes of padding, so this exercises the byte-based padding. It would also be good to pin the NV21 interleave order and the zero-quality clamp separately.